The adapter that LocationDaoImpl uses for deleting track events is named as an insert adapter (TrackIdInsertAdapter, held in a field called insertStatement), yet it extends EntityDeletionOrUpdateAdapter. The misleading name invites misuse and confuses readers. Name the class and the field after what they really do: delete track events.

LocationDaoImpl keeps two adapters. One is insertAdapter, a LocationInsertAdapter. The other is a TrackIdInsertAdapter stored in a field named insertStatement, and the transactional method acquires its statement from that field. The class extends EntityDeletionOrUpdateAdapter and binds a single key (the track event's id), so it is a delete adapter that carries an insert name. Next to the real insertAdapter, the insertStatement field reads as a second insert path. I'm renaming the class to TrackEventDeleteAdapter and the field to deleteAdapter. That matches how the other adapters read, such as the update adapters the tests now expect. It also keeps the type and the field consistent, which matters more than leaving either name alone.

The behaviour stays the same: same superclass, same constructor taking LiveTrackerDb, same acquire-and-bind flow inside the transaction. The class moves to a new file name. Every reference has to follow, including the construction in AdapterBindingTest. That test should still assert a delete binds exactly one argument, 77L at index 1. Other callers of the old name probably exist and still need a look.